The Genie horizontal and vertical separators size themselves through `getPeer()` and the `java.awt.peer` interfaces, which current JDKs no longer let application code reach, so these classes no longer build. They should compile again. Before display they should still report their minimum size, and once displayed a real preferred size.

Right now `GenieHorizontalSeparator.preferredSize()` fetches the `ComponentPeer` and, if it is non-null, returns the peer's `preferredSize()`. Otherwise it falls back to `minimumSize()`. The null check is really asking whether `addNotify` has run yet. `isDisplayable()` answers exactly that question without touching the peer API, so the pre-display branch keeps the same trigger. For the displayed branch I can no longer call the peer directly, so I return `super.preferredSize()`. That probably ends up in AWT's own `Component` logic, which consults the peer internally. Whether `HorizontalSeparator` overrides `preferredSize()` with its own computation still needs a look, because that would change what gets returned after display. With the peer gone, the `ComponentPeer` import is dropped too.

`GenieVerticalSeparator` has the identical method and gets the same treatment. Other `getPeer` uses elsewhere in the project should be searched for. A test should check two things. First, a separator that has not been added returns its `minimumSize()`. Second, after `addNotify` it returns the superclass's preferred size rather than the minimum.